Java call sites that build Compose UI, such as addon list cards that are being moved onto real androidx types, cannot create a border stroke or a rounded corner shape from Java. Both constructors take value-class parameters (Dp width or size, Color), so they have no plain Java-callable form. We need Java-accessible helpers for BorderStroke(width, color) and RoundedCornerShape(size) so that those card borders and shapes can be written directly.

LoweredCalls already serves as the bridge for Compose functions whose JVM names are mangled because they take inline value classes. It looks each one up once into a static Method through the method(...) helper and calls it through invoke, which rethrows IllegalAccessException as IllegalAccessError. BorderStroke(Dp, Color) and RoundedCornerShape(Dp) fall into the same category: on the JVM they are BorderStrokeKt."BorderStroke-cXLIe8U"(float, long) and RoundedCornerShapeKt."RoundedCornerShape-0680j_4"(float). I add them the same way, with typed static wrappers, instead of writing reflection at each call site or hardcoding the mangled names in the calling classes.

The mangled suffixes depend on the library version. If the artifact changes, the static lookup probably fails when the class initializes, so a test should load LoweredCalls and call both wrappers. It should check that the stroke keeps the width and color it was given and that the returned shape is a RoundedCornerShape. Card code that uses these, such as the addon list lambda, still needs a look to confirm it passes Dp values as float and colors as packed long.